The search fragments register with RxBus when their view is created, but they only unregister when the fragment itself is destroyed. Bus events can therefore still reach a fragment whose view is gone, and its handlers may then touch views that no longer exist. Event delivery should stop when the view is torn down.

SearchContactsFragment calls RxBus.get().register(this) in onCreateView, after ButterKnife.bind and just before initView. It unregisters in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or in a pager. In that gap, bus events still get delivered, and the handlers probably use ButterKnife-bound views from the destroyed layout. When the view is recreated, onCreateView registers again even though the instance is still registered.

The fix is to move the unregister into onDestroyView so it mirrors the registration in onCreateView, and to update the comment that names onDestroy. I prefer this over moving the register call into onCreate, because the handlers depend on views bound in onCreateView. SearchGroupFragment and SearchAllFragment follow the same pattern and need the same change. A test should destroy the view, post an event and check that nothing is delivered. It should then recreate the view and check that each event arrives exactly once.